The two nested subcomponent implementations, one for the change-password activity and one for the login-password fragment, cannot be built from their builders. Their initialize methods never run, so the providers and injection are never wired. This breaks injection for the change-password screen and its fragment.

In DaggerAppComponent, ChangePasswordActivitySubcomponentImpl and its inner LoginPasswordFragmentSubcomponentImpl each have an initialize method that takes their builder and sets up fields such as bindVerficationViewProvider, phonePasswordPresenterProvider and seedInstanceProvider. Neither class has a constructor that takes its builder and calls initialize. Their builders' build methods probably expect to pass themselves in, so either the code does not compile or the provider fields stay null and injection fails. I am adding a private constructor to each class that takes its builder, asserts it is not null, and calls initialize(builder). This matches the usual pattern in generated Dagger components.

Adding only the constructors keeps the existing initialize bodies and the field order intact. I still need to confirm that ChangePasswordActivitySubcomponentBuilder and LoginPasswordFragmentSubcomponentBuilder call these constructors from build(), and that the activity subcomponent has its own initialize. A test should open the change-password activity with the login-password fragment attached and check that its PhonePasswordPresenter is injected and not null.